The shared JSON and date helpers used by the observation factories are top-level functions that take the JSON object or date string as their first argument. Call sites therefore read inside-out, and some spell out the full package path. We want them usable as receiver calls on the object or string, with the same results, so the parsing code in every factory reads more naturally.

In this factory, three kinds of helper call take the thing being worked on as their first argument. trimDateStr gets the raw "truncatedDate" string. getValueAndUnitNew gets each reference-range object with the loinc id and "low"/"high". getValueQuantity gets each entry of the values array. The other observation factories call trimDateStr, getValueQuantity, getValueAndUnit and getComponentValueQuantity the same way, and one of them writes out com.valdanix.android.hxservices in full at every call. Once these helpers are redefined as extensions on String and JSONObject, the old argument-first calls no longer compile, so every call site has to move over.

Here the change is only a rewrite of the calls. The first argument becomes the receiver and the other arguments stay in the same order, so the loinc id and the "low"/"high" keys must still line up as before. Behaviour should not change. The trimmed truncatedDate stays the stored value, and a value entry the helper cannot parse still goes to the unit-only fallback. Where a factory imported the helpers by full path, it now needs explicit extension imports.

A test should check that trimDateStr and getValueQuantity give the same results as before on sample observation JSON. That includes the null case that sends an entry to the fallback.